The recomposition lambdas still cast to an unclear `x0.o_2` type and compute their changed flags through `x0.d_2.Y`, while their neighbours already use `Function2`. They should use the real Compose `Composer` and its changed-flags helper, so the code reads clearly and can be maintained against the Compose runtime.

`ReturnFormContent` already implements `Function2` and returns `Unit`. Its `invoke` still casts the incoming composer to `x0.o_2` and passes `this.changed | 1` through `x0.d_2.Y` before restarting `OrderDetailScaffold`. That pair probably corresponds to Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Using the real names means importing `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I'm also moving the `kotlin.Unit` import down beside them, so `kotlin.Unit` sits last among the imports in every touched file. The behaviour must not change. Bit 0 stays forced so the restarted scaffold counts as changed, and the positional argument order stays exactly as the scaffold's parameter list.

The same swap applies to the sibling lambdas: `ReturnPanelContent` in both switch branches, `OrderReturnDialogHost`, and `ReturnScreenContent`. In those last two, only the first mask gets `| 1` and the extra masks pass through unforced. Some classes such as `BooleanComposable` still implement `de.e_2` with an `h` method and return `Pd.z_2.a`. Those need the fuller move to `Function2`, `invoke`, `Function0`/`Modifier` and `Unit.INSTANCE`. A test should check that a restarted lambda calls its target with the updated flags, including bit 0.